The app's shared helpers have grown overlapping, inconsistent names. The current event id is reached through more than one holder depending on the screen. The splash screen image lookup lives apart from the other theme lookups. Login parameter building sits nested inside a general session grab-bag. Loaders register their handlers under a different verb than API requests use. The splash activity should follow the same naming as the fragments that are moving over, with exactly the same routing, login error handling and splash image behaviour as today, so that new code has a single obvious name for each concept.

The splash activity does several jobs. It picks a splash image by asking AppImages for the "splashscreeniPhone5" URL and falls back to tablet or orientation resources when that URL is null. It stores an incoming "eventid" extra in EventSession. It loads each app container with an AppLoader, adding SessionUtils.LoginChecker login params when both login and passHash are present. It then routes to the event or the navbar through EventLoader. Every one of these steps goes through a helper whose name now clashes with the vocabulary the rest of the codebase is adopting.

The fragments that change alongside this one already use the target names. ApiRequest2 registers its handler through setCallback. Images and colours come from ThemeColors. The event id is read from CurrentEvent. Login helpers are a top-level LoginChecker. The settings screen is replacing both EventManager and DeviceId in the same way. If this activity keeps the old names, those classes and methods have to survive as aliases, and there would still be two ways to do each thing. The cleaner fix is to move the activity to the same names rather than keep shims around.

In practice, ThemeColors.getImageUrl replaces the AppImages call. CurrentEvent.getInstance() replaces EventSession.getInstance() at every get and set: the intent extra, the read in loadAppContainers, the "tceventid" fallback when no extra is present, the read before checkEventAccessible, and the openEvent call inside the success branch. The top-level LoginChecker.getLoginParams replaces the nested SessionUtils call. Both AppLoader and EventLoader take their adapters through setCallback, matching ApiRequest2. Inside the two failure handlers, the lookup of the "login" value moves from getSession().getValue to getOwner().getParam. That call resolves from inside an anonymous adapter, so I need to check that getOwner is reachable from AppLoadAdapter and from the activity at those two points, and that it returns the same data getSession did.

The risk is behavioural drift hidden behind renames. The loader chain relies on marking an app id as seen before recursing, and the comment there says this is what stops the recursion. That code stays as it is. The only thing that changes around it is the handler registration method. The condition `login != null && passHash != null` still decides whether redirects are disabled and login params are attached. The "eventid" extra still takes precedence over the row's tceventid, because the `hasExtra` guard is kept. The branch on skipRouting or `initialbrandscreen` equal to "eventdetail" is also untouched.

Other files have to move in step. The renamed utility classes and methods need to exist under their new names. The other callers across the project, beyond the fragments already updated, need to be swept so nothing still imports EventSession, AppImages or the nested SessionUtils.LoginChecker. That includes the base-class fields the fragments now call loadingDialog and viewRecreated. I should grep for the old names before deleting anything, since the change spans more files than this one.

A test should pin down the observable routing. An intent carrying an "eventid" must end up as the current event id. Without that extra, the id must come from the container row. When the AppLoader fails and a login value is present, the incorrect-credentials toast must appear. An EventLoader failure must open the login screen with the error extra under the same condition. When no splash URL is configured, the splash must still fall back to the bundled resources. Compiling with the old classes removed also confirms that no lingering references remain.